The permission-exception handling in the form's event dispatch uses a hard-to-read conditional expression to decide between showing the error and raising PermissionDenied. It should be rewritten so the intent is obvious at a glance. Behavior must not change.

Both the dispatchEvent catch block and the later one with the same permission rule test `this == component ? IsEqual.apply(eventname, "PermissionNeeded") : this == component`. When component is not this form, the false branch re-evaluates `this == component`, which is always false there. So the expression is just a logical AND of the two conditions, written in a roundabout way. The comment even has to explain that "the ternary is false" in that case. I'll replace it with `this == component && IsEqual.apply(eventname, "PermissionNeeded")`. Short-circuiting keeps IsEqual from being called when the component differs, just as the ternary did, so evaluation order and side effects match.

I'll update the comment wording from "ternary" to "test" in the first block. The second block's comment only refers back to the first, so it stays as is. Both blocks must change together so the rule stays identical in both places. A test should check three cases. A PermissionNeeded event raised by the form itself calls processException. The same event name from another component raises PermissionDenied with e.getPermissionNeeded(). Any other event from the form also raises PermissionDenied.